The widget editor layouts recognise their list rows by type names that say nothing, such as N0.f and E0.b. This makes the click handling and default-row setup hard to read and easy to get wrong. The rows should carry descriptive names that say what each row is, and editor behaviour must stay exactly as it is now.

In this layout, onItemClick uses a type check on the adapter item. If the item is N0.f it calls onClickStartChoicePic, and if it is E0.b it calls onBillTitleClick. buildDefaultItems puts an E0.b instance first, then an AwBgSelectItem, then an AwTextColorItem. The "choose a picture" row is now the descriptively named shortcut.ChoosePicItem, and the bill title row is bill.BillTitleItem. So I switch both the type checks and the construction here to those names. I could add type aliases for the old names, but that would keep the unclear names alive. Renaming at every use is cleaner.

The same picture row is checked in several other layouts: MS, TimeClock, CX, Mood and Matter. It is also registered in the adapters RL, X, S and Kcb. All of those have to move in step. If one stays on the old type, its binder no longer matches and taps do nothing. The item order in buildDefaultItems stays the same. A test should check that tapping the picture row still starts picture choice, that tapping the bill title row still calls onBillTitleClick, and that the default list keeps its order and its three item types.